Dialogs compute their width in two inconsistent ways. Some call a context extension `dp2px`, while others use `ToastUtil.dp2px`, so converting dp to pixels lives in two places, and one of them is a toast helper. I want one shared density conversion that every dialog uses.

Today this red packet dialog sets its window width to the screen width minus `context.dp2px(80f)`, using the extension imported from the util package. The pay password, share and photo picker dialogs instead call `ToastUtil.dp2px(context, …)`. A toast class is an odd home for density math, and two helpers means two definitions that could drift apart. I'm adding a small `DensityUtil` object whose `dp2px(context, dp)` multiplies by `displayMetrics.density`, adds 0.5f and truncates. Every dialog then calls that one helper instead of either the extension or `ToastUtil`.

Here the only change is the import and the width line. The 80f margin and the rest of the dialog behave as before. Elsewhere, the call car dialog's wave view radius and width move over too. The callers of `showShortToast` switch to `ToastUtil.showToast` so they can drop the extension imports. Other uses of the old extensions still need a search before anything is removed. A test should pin the rounding, for example 80dp at density 3 giving 240px.